The composer class in the unnamed package is called `kg0`, which says nothing about what it does. Callers such as the start command and the activity tests must refer to it by that opaque name. It should carry a readable name, so that code that builds or inspects screens is easier to follow.

The start command opens an activity and idles the main looper. It then prints the screen's text by calling the static `texts` helper on `kg0`, passing the content view. `MainActivityTest` reads the screen the same way. `SurfaceContentLambda` also casts its composer argument to `kg0`, while the lambdas that build dialogs and buttons are new and cast theirs to `Composer`. The name is unclear and tells a reader nothing. Renaming the class to `Composer` matches its role: it holds a `context`, views are attached to it through `add`, and composable functions take it as a parameter.

I rename the class itself rather than wrap it in an alias, because an alias would leave two names for one thing. That means every import and cast has to move together: this file, `MainActivityTest` and `SurfaceContentLambda`. Other references probably exist and still need a project-wide search. The behaviour should stay the same. The existing tests, which compare `Composer.texts` output against expected screen text, should pass without any change to their expectations.